The follow button on profile screens, such as an organizer's page, has no way to be bound to a profile, so its checked state does not reflect whether the user follows that organizer or user. It should start from the follow flag the profile itself carries. Once a follow state is saved locally, it should switch to that state and keep tracking it while the screen is alive. Then the button stays accurate after follows made elsewhere in the app.

Right now FollowProfileButton holds profile, category, locationOnPage and a followSaveState LiveData, but nothing sets them from a profile. I am adding a public initialize method that takes the profile, the analytics category, the location on the page and the view's LifecycleOwner. The local store now has SaveStateDao.isFollowed, which returns LiveData of the stored state for "user" and "organizer" profiles. That value is null while no row is stored, and the method itself returns null for a null profile type. So the button sets isChecked from profile.isFollowedByYou at once, then observes the DAO LiveData and falls back to that backup value whenever the stored value is null. If isFollowedByYou is null I leave the button inert and do not observe at all, as the doc comment says. I use observe with the lifecycle owner, not observeForever, so the observer goes away with the view. initialize can be called again on rebinding, for example in a recycled view, so I first remove the observers left on the old followSaveState for this owner and clear it.

One edge case: isFollowed throws for an unknown profile type, and I let that surface. The test uses a resumed LifecycleRegistry and an organizer from the repository. It should check that the button first shows the organizer's own state (unchecked), then shows the stored state once a SaveState row is written.